In the expert question conversation list, once a voice clip starts playing, tapping any voice bubble does nothing until that clip finishes or is cleared. A user who starts the wrong clip, or wants silence, has to wait it out. Tapping a bubble while a clip is playing should stop that playback instead of being ignored. This should hold for every voice bubble in the list: single clips, the first and second of a pair, and both sides of the conversation. Taps when nothing is playing should keep working as they do now.

Each voice bubble's click listener in the adapter starts with a check on the shared `flag`. When `flag` is false, it sets `flag` to true, reads the clip URL from `audioList` at tap time, and starts playback and the icon animation. When `flag` is already true, the tap is dropped. That is the cause: `flag` stays true for the whole clip, so during playback every bubble is inert. The same guard appears in six listeners: the single-audio bubble, both clips of a two-clip pair on the left, the right-side bubble that ends with `which2`, and the two further right-side listeners reading `audioList.get(0)` and `get(1)`.

The fix is to widen the entry condition rather than restructure the flow. A tap goes through when `flag` is false, or when `animationDrawable` is non-null and `isRunning()`. The running animation is the best signal already present that a clip is playing. I chose this over clearing `flag` early or adding new state, because those would touch the handler and end-of-playback paths. The null check matters, since no animation exists before the first playback. I still need to confirm that the body of each listener actually stops the current player and resets the icon when it is entered during playback. It should not start a second overlapping clip. If it doesn't, that body needs work too. I'll update the comment in the first listener to say a tap during playback stops it.

A test should cover several cases. A tap with nothing playing starts playback. A tap during playback, on the same bubble or another one, stops the current clip and leaves no animation running. The case where `flag` is true but the animation has stopped should still ignore taps, and all six listeners should behave the same.